Activity_PreModesListTest ties itself to one specific application class through an explicit Robolectric setting. It should instead run under the application the project normally configures. That way the test does not break or drift when application setup changes, and it exercises the activity the way the app really starts.

Right now the test class carries @Config(application = App_Application.class), which forces Robolectric to build App_Application for every test in the class. That is the only reason the file imports App_Application and org.robolectric.annotation.Config. I'd rather drop the annotation entirely than swap in another class name. Without it, Robolectric falls back to the application declared in the manifest, so the test follows the real configuration instead of a hard-coded copy of it.

Both imports become unused and go with it. The rest of the class stays as it is: the RobolectricTestRunner runner, the ShadowActivity and ShadowDialog use, and the SQL_DataBaseManager reference. One thing still needs a look. Whatever application the manifest resolves to has to start cleanly under Robolectric, since any startup work it does will now run in this test. The existing tests in the class should keep passing and are what pin this down.